The item-click listener class in the kmpautotextview package is being renamed to ItemClickHandler. MemberLedger still imports and constructs it under its old name, SuggestionClickListener, so it no longer compiles. The screen needs to use the new name so suggestion selection on the search field keeps working.

MemberLedger sets up its search field with a threshold of 3 characters and the suggestion adapter. It then attaches an item-click listener built as new SuggestionClickListener(this, 3), imported from com.norvalia.kmpautotextview. That class is taking the name ItemClickHandler, which is probably a more general name since it handles item clicks and is not tied to suggestions. The old import will not resolve, so I update the import and the constructor call. The arguments stay (this, 3), assuming the constructor signature is unchanged, which I still need to confirm. I keep this as a pure rename and change nothing about behaviour.

Other activities probably use the old class too, each with its own case code. I need to search the project for every reference and update them all together. A build of the module is the main check. A small UI test could confirm that choosing a suggestion still triggers the same handling that case 3 did before.